The event form screen can't use the price card: its class is private to its own file and shares the name EventFormCardContent with the venue card's class. The screen should build the price card like the other sections so the form compiles and renders.

Right now the price card's class is private and named EventFormCardContent. The venue rows' class carries the same name, so the screen can't tell them apart, and the private modifier hides the price card from the screen anyway. I'll give it a name that says what it renders, PriceSection, and make it internal. That matches how AgeGroupsContent is being opened up, and it keeps the class out of the public surface, unlike the public venue class. The total is parsed with cents(totalText.value), and age groups parse their prices the same way. I'm switching both to parseCents so the parsing helper has one clear name. I'd guess the bare name cents is too easy to confuse with a value, but the helper's definition still needs a look.

The screen holds totalText and priceText as MutableState<String?>, while this class expects non-null String state. Those holders have to become non-null, and so do settledVenue and capacityText. The behaviour should stay as it is: empty or unparsable total text still counts as 0 cents. A test should pin that down, and check that a valid total such as "12.50" parses to 1250.